The shared base classes and view interfaces have been renamed and loosened. The fragment's lazy-load hook is now a visibility-change callback, and the layout manager's speed setter has a new name. The list callback from the resource view now delivers a generic list, and the child fragments have a new reload method. The home lawyer-team fragment still uses the old names and signatures, so it no longer compiles. It needs to follow the new names while behaving exactly as before.

Today HomeLawyerTeamFragment overrides lazyLoad(isRefreshData) to fetch lawyer teams while dataLoaded is false. It sets the scroll speed on its CenterLayoutManager through setSpeed(160f). When a team is chosen it calls reloadByCategory on both child fragments. It receives teams through showResourceList(MutableList<LawyerTeamBean>?). The shared types these calls and overrides point to have been renamed or reshaped elsewhere. The sibling screens, KingKongDetailsActivity and HomeDirectorFragment, are already moving the same way: setScrollSpeed, generic list callbacks with an unchecked cast, and renamed lifecycle hooks. This fragment has to follow.

I'll keep the behaviour the same and only change names. lazyLoad becomes onVisibleChanged with the same guard on dataLoaded. setSpeed becomes setScrollSpeed with the same 160f. reloadByCategory becomes refreshCategory on both children. I could instead make the view interface generic over the bean type, but the other screens already use a List<Any> plus a suppressed cast. Staying consistent avoids reworking the shared interface. So showResourceList takes List<Any>? and casts it to MutableList<LawyerTeamBean>? under the old local name data, and the body stays untouched.

Edge cases: a null list still sets dataLoaded and then skips the let block, the same as before. The cast is unchecked, so a presenter that sent non-team items would fail later, not at the cast. I should check that MaterialPresenter only ever passes LawyerTeamBean here. I also need to confirm that the child fragment classes really have refreshCategory. A test should pin down three things: teams load once on the first visibility change and never again after a response; a null response marks the data as loaded; and picking a team reloads both children with its category id.